The comments in the data-binding implementation classes still refer to methods by short single-letter names: j(), p() and m(). In the code these methods are actually called invalidateAll(), setVariable() and onFieldChange(). A reader following a comment such as "0x4 comes only from j()" finds no such method, so the explanations of the dirty-flag bits are hard to check. The comments should name the real methods, and the bit logic itself should stay untouched.

In this binding class the comments explain where each dirty bit comes from. The constructor sets dirtyFlags to -1, and a later call replaces it with 4. In executeBindings, 0x6 covers the first pass or a new viewModel, 0x4 means listeners are attached only once, and 0x5 covers the first pass or a content change for slot 0. Every one of these comments names the source of the bit as j(), p() or m(). Those names do not match the methods a reader can find. From the way they are described, they are invalidateAll(), which sets the full-pass bit; setVariable(), which sets the viewModel bit; and onFieldChange(), which reports changes for an observed slot. I will replace each short name with the real method name so the comments point at code that exists.

This change touches only comments. The masks, the constants 0x4, 0x5 and 0x6, and all listener wiring stay exactly as they are, so behaviour cannot change and no new test is needed. A rebuild to confirm compilation is enough. The same stale names appear in the sibling binding classes: the alert-location, alert-birthday, alert-term, image-toggle, board-write and my-candy bindings. I will update all of them in the same pass so the terminology stays consistent. Other binding files probably use the same names too, so I still need to search the whole project for "j()", "p()" and "m()" inside comments.